The tagging photo gallery fragment looks up its layout, view IDs, dimension and string through separate per-type holder classes (LayoutResources, IdResources, DimenResources, StringResources) instead of the standard generated Android R class. Other classes in the project are moving to R at the same time, so this one should too. The goal is for every resource reference here to use the usual R.layout, R.id, R.dimen and R.string form, with no change in behaviour. This keeps the code consistent with standard Android tooling and with the rest of the codebase, and avoids a mix of two lookup styles.

Right now this fragment imports four holder classes from com.facebook: DimenResources, IdResources, LayoutResources and StringResources. It uses them for every resource access. The view is inflated from LayoutResources.production_photo_gallery_fragment. IdResources supplies the IDs for findViewById calls: photo_gallery, add_tag_button, position_text, select_button, tag_typeahead, tagging_instructions and touch_overlay. The photo offset is read from DimenResources.production_gallery_photo_offset, and the position label is formatted from StringResources.middle_of_string_selected.

This is purely about consistency. The same split-holder pattern is being replaced across the project. TagView and TaggingProfileAdapter are moving from LayoutResources, IdResources, DimenResources and DrawableResources to R.layout, R.id, R.dimen and R.drawable. MessengerHomeFragment drops its set of *Resources imports for com.facebook.R as well. If this fragment kept the old holders, it would be an outlier. It might also break outright if the holder classes are on their way out, which I should check before assuming either way.

The approach is a one-for-one rename. I replace the four imports with a single import of com.facebook.R, and map each XResources.name to R.xxx.name, keeping the resource name unchanged. I considered keeping the holders as thin aliases that forward to R. That would leave two ways to say the same thing, and the sibling classes are clearly not doing it. The mapping is mechanical: LayoutResources becomes R.layout, IdResources becomes R.id, DimenResources becomes R.dimen and StringResources becomes R.string. Nothing else in the method bodies changes. The paging lock when selectButtonHidden is set, the conditional wiring when taggingEnabled is set, and the 1-based position formatting with position + 1 and getPhotoProvider().getCount() all stay exactly as they are.

One subtlety is that every name has to exist in the matching R nested class. IDs such as tagging_instructions and tag_typeahead are only looked up inside the tagging branch. If one of them were missing from R.id, the compiler would catch it, but if an ID ended up resolving to a different integer, findViewById would quietly return null and the failure would only show up at runtime in that path. The format string also has to keep its two placeholders, because getString is called with two arguments. I should also confirm that com.facebook.R is the R generated for the resources this module uses. Otherwise R.id.photo_gallery and similar IDs might refer to another package's table. That needs a look in the build setup.

Anything else in the project that still refers to the old holder classes also needs converting, or those classes must stay until the last user is gone. Other files are changing alongside this one, so I'll search for any remaining uses of IdResources, LayoutResources, DimenResources and StringResources before deleting anything. In this file, I'll also check that no other method outside the ones I'm touching still uses a holder. The old imports are going away, so any leftover use would fail to compile, and the build will catch it.

For tests, the thing to pin down is that behaviour is the same. Inflating the fragment should produce a non-null PhotoGallery, position TextView, select button and touch overlay. With tagging enabled, the typeahead and tagging instructions should be found. In SELECTED mode, the position text should read as 1-based, so position 0 shows as 1 of the count. The photo offset passed to setPhotoOffset should equal the dimension resource value. A fragment instrumentation test that covers these paths would catch any ID or layout mismatch from the rename.